The journey tests repeat the same steps wherever a test user's Smack client writes to alice or to a group. Each test builds the address, sets the body and sends the packet itself. These copies should become one shared way of sending, so the tests are shorter and send messages consistently.

In MediaJourneyTest, bobSends builds a Message addressed to "1001|" plus WeaverUtil.getDeviceId(main) plus "@" and XmppConnection.SERVER_DOMAIN. It sets the body to the JSON string and calls bob.sendPacket. PickSwitchShareJourneyTest, FaceShareJourneyTest and ChatJourneyTest repeat the same pattern. GroupTaskJourneyTest and GroupAdminJourneyTest address "g1@group." instead, and PresenceJourneyTest picks between the two forms by whether the target starts with "g". I am adding a send helper on Journey that takes the connection, a user or group id and the JSONObject, and does the addressing in one place. Each test then calls that helper, and the device id no longer has to come from an activity.

The helper has to keep exactly the address rules PresenceJourneyTest uses now. A user gets a device-id suffix and a group gets "@group.". Otherwise the app under test never receives the message. Once bobSends no longer uses them, the WeaverUtil import and the unused ListView import in this file can go. The existing journeys, which wait for the text to show up, are enough to check that delivery still works.